The deal-comment share card cannot reliably get at its views. It relies on whatever binding object the base item hands back, cast to the card's layout binding, and that may not be the right type. Rendering the card should show the deal picture, the commenter's avatar with its winner state, the name and the comment, without failing.

Right now CaptureDealCommentItem builds its binding lazily from getViewBinding() and casts the result to LayoutCaptureDealCommentBinding. The data-binding form of layout_capture_deal_comment is meant to bind only the root, so what the base class returns is probably not the view-binding class. The cast could then fail, or the typed fields might not be reachable. I'll create the binding myself with LayoutCaptureDealCommentBinding.bind(rootView). That ties the item to the layout it actually inflates and stops it depending on how the base class supplies bindings. Keeping the lazy holder matters, because rootView has to exist before the first getBinding() call.

The avatar field is a CommentAvatarView. It takes the author and the winner flag through setUserInfo, so the bindUser call has to change to that. I still need to check that setUserInfo accepts a null author, since the code only guards for null after the avatar call.

bind() stops at the first view it cannot find. A test should inflate the layout, bind the item with an author and with a null author, and confirm the avatar, name and winner state render.